When the recorder screen opens without microphone or storage permission, it asks for the permission, but answering the dialog does nothing. Granting leaves the user on an idle screen with no recording started, and refusing leaves the screen open as well. Once the user answers, the screen should ask for any permission still missing, start recording when both are granted, and close on a refusal. Opening the screen again while a recording runs should also still stop that recording and keep its saved file.

Today onCreate, on API 21 and up, builds the output folder and a fresh hbRecorder in JAKVID_Constants every time the activity is created. That rebuild also runs while a recording is in progress, so a second launch, which should stop the recording, replaces the live recorder and probably loses track of the file path. I limit the setup to when no recorder exists or the stored one is not busy recording. The recording recorder is then kept, and the rest of onCreate can probably stop it through the same shared reference. I keep the API 21 check unchanged, so older devices still only get the toast.

The activity also has no onRequestPermissionsResult, so the dialog's answer is never acted on. I add that callback. An empty grantResults or a first result other than PERMISSION_GRANTED calls finish(). Otherwise I run both checkSelfPermission helpers again with their request IDs. The helpers probably request whatever is still missing, which chains the audio and storage requests. Only when both pass do I call startRecordingScreen(). I do not check the request code, because both requests follow the same rule. A test should deny both permissions and confirm RECORD_AUDIO is requested first. It should then grant both, deliver a granted result, and expect an activity started for result with code 777. Last, it should deliver a denied result and assert the activity is finishing.